When the Bitbucket query filter declines to push a condition down to the API, it hands only fragments of the condition to local evaluation. OR conditions are split into their two sides, and path-parameter comparisons send just the parameter value. Local evaluation should receive the whole condition so filtering results stay correct.

Right now, in the compound-condition branch, when the operator is LogicalOperator.Or and the builder is not flagged, the code calls evaluateLocally twice, once on getLeft() and once on getRight(), with Clause.Where. Passing the two halves separately loses the OR between them. If they are then applied as independent filters, they probably act like an AND, which drops rows that match only one side. The comparison branch has a similar fault. When the right side is a ParameterValue on a column marked "other:pathparam", it passes only conditionComparison.getRight(), which is a value and not a predicate at all. In both places, the complete predicate to hand over is paramIConditionPredicate.

So I pass paramIConditionPredicate in both spots and keep returning false. The local evaluator still needs a look to confirm it handles compound predicates whole. A test should check that an OR across two columns returns rows that match either side. It should also check that a path-parameter comparison is still filtered correctly on the local side.